The anonymous circle list and the recommended message list each keep their own copy of the logic that finds the last real message row before loading the next page. Each copy skips only its own appended row type. These duplicates can drift apart. Both lists should share one behaviour for choosing the paging key.

In the anonymous fragment, getMoreContentData walks back from the end of mBaseAdapter's data. It passes over rows whose getMsgType() is 700 (the job rows appended after the messages), stopping at index 0 at the latest. It then takes that row's timestamp for getMoreCircleAnonymousMsgListData. CircleRecommendMsgListFragment does the same walk for type 800. The only difference between the two is the constant, so the walk belongs in BaseCircleListFragment as a protected helper that takes the appended type. Both fragments already extend that class. Each call site then shrinks to a single line, and its comment keeps the type number.

The behaviour must stay exactly as it is. The loop condition stays index > 0, so a list made only of appended rows still returns element 0. The empty-list precondition also stays, because get(-1) would still throw. I move that note into the helper's doc. A test should cover three cases: trailing 700 rows are skipped and the previous message's timestamp is used, a list made entirely of 700 rows falls back to the first row, and the 800 case behaves the same way in the recommend fragment.